When a request fails, each screen (prizes, alerts, fixtures, season points, leaderboard, prediction, news, score card) repeats its own copy of the "hide the loader, show the internet error toast" handling. I want that failure behaviour to be defined once, so every screen stays consistent and future screens can reuse it.

In PrizesActivity the error callback `a(Throwable e)` clears `subscription` and then posts a Runnable via `runOnUiThread`. That Runnable hides `loadingView` and shows the `R.string.internet_error` toast. The callback can run on the thread that delivers the error, which is why the hop to the UI thread is needed. The other activities carry near-identical blocks. They differ in which views they hide: two in the prediction screen, none in the score card, and the shimmer layout in news, which also stops its shimmer animation.

I'm putting a helper on BaseActivity that takes a varargs list of views. It hides each one and shows the toast, all inside `runOnUiThread`. Varargs covers every variant, including the one that hides nothing. A fixed single-view parameter would not.

Each caller keeps clearing its subscription field itself, before the call. In PrizesActivity the `Toast` import becomes unused and goes.

One behaviour change to watch: news used to call `stopShimmerAnimation()` and the helper only hides the view. That may need a follow-up.

A test should pin down that after an error the given views end up `GONE` and the toast appears, even when the error arrives off the main thread.